The upgrade response carries the configured APK checksum in the wrong field, so the downloaded file's MD5 probably isn't checked against it. Also, when a download the user explicitly asked for fails, nothing happens beyond a log line. The user should get the failure feedback.

When the module builds its upgrade response, it copies UpgradeSettings.apkMd5 into sMd5. The field that holds the file checksum is sFileMd5, which is probably what the download-verification code reads. So the value lands in the wrong slot, and verification either gets an empty checksum or compares against the wrong thing. The fix is to assign it to sFileMd5 instead. I leave the other response fields (version, URL, update type, silence flag) as they are.

In downloadApp, the onFailed callback only logs mDownloadStatus. For silent background downloads that is acceptable. For an explicit, user-initiated download, though, the UI is left waiting. I guard on isExplicitDownload() and call onDownloadFailed(rsp), reusing the existing failure path rather than adding new UI code. That keeps silent failures quiet. A test should check that a failing explicit download triggers onDownloadFailed, that a failing silent one does not, and that sFileMd5 carries the configured MD5.